The Load section of the VIT tab does not match what the main window shows. Its light, medium and heavy limits come from a different Strength value than the main window uses, and it adds a load category and a speed box that exist nowhere else. Editing the weight or the three speeds rebuilds the whole section. Changing the two armor-class-related fields updates only a couple of labels on the tab, so the rest of the window goes stale. Save totals can also fall out of step. The tab should show the same figures as the main window and keep everything in sync after each edit.

Right now `StandardComboBox` does a lot. It reads Strength through `character.ButtonGroup()` and fills the three limit labels from `iR.cr`, `iR.StandardButton` and `iR.AbilityOrFeatForCustomClassChooser`. It writes the carried weight, which is figured from the gear when `character.state` is set and taken from `jRadioButton1Weapon` otherwise. It sets the weight field's editable flag and background colour, and ticks `chosen_feats` and `int_`. Finally it sorts the weight into Light, Medium, Heavy or Overloaded and writes the speed for that band into `speedField`. Every edit to the weight or to the three speed fields calls it again.

The mismatch starts with the Strength value. The main window builds its load figures from the base Strength score, which I'll read as `character.jPanelMeleeSingle`. `ButtonGroup()` probably returns a different, adjusted value, so the limits on the tab and in the main window disagree. The load label and speed readout are a second, local calculation that the rest of the program doesn't share. So I'll remove `loadLabel`, `speedField` and the "Speed" label along with their placement, and drop the `BorderFactory` import that only they used. `StandardComboBox` then only shows the limits from base Strength and the weight. Editing the weight or a speed just stores the value on the character, with no local recompute.

I'll move the weight field's editable state and grey background into the checkbox listener, keyed off `chosen_feats.isSelected()`, because that's the only point where the choice changes. Two things still need checking. First, loading a character whose `state` is already true has to leave the weight field read-only. Second, whatever fills the tab has to set `chosen_feats` and `int_`, since `StandardComboBox` will no longer do it. If neither of those happens somewhere else, the tab will show a freshly opened character wrong.

Two fields currently patch a couple of labels on the tab and stop there: `jLabel18`, which feeds `DefaultListModel`, and `jLabel42`, the limit field where an empty entry means 30. `jLabel42` recomputes `jLabel212` from the lesser of the limit and `cancel_button_actionPerformed$69169593()`, then rewrites `jLabel23`. Copying that logic means it can drift from the owner's version. I'd rather have both fields call `owner.the_list()`, which probably refreshes every derived value in the window at once. I still need to confirm it covers `jLabel23` and `jLabel212`. The stored values don't change: the empty-means-30 rule for `jLabel42` stays.

For the saves, each base or roll field, each roll result and the combo handler currently rewrites its own total, and the combo handler writes all three separately. A private `saveTotals()` will refresh all three totals, each with its conditional bonus (`feat()`, `chosen_feats()`, `cn()`), and every one of those places will call it. This costs little, and a total can no longer be missed.

For tests, the shared `Ui.type` and `Ui.blankCasterCharacter` helpers are enough. One test should type a weight and confirm that `jRadioButton1Weapon` changes while the limit labels stay as computed from the base Strength. Another should tick the gear box and check that the weight field turns read-only and grey. A third should clear the `jLabel42` field, expect the stored limit to be 30, and check that the window refreshes. The last should edit one save's base value and check that its displayed total includes the conditional bonus.